On the good-day screen, tapping the quick item 交易 ("trade") should list only this month's days whose yi (suitable activities) include that label. Right now it probably returns every day of the month, which makes the shortcut pointless for users picking an auspicious day.

This is a test-only change. The test class already has a `results` helper that pulls the `YujiItem` list from a started activity's intent, and a test for `UIWealthyDirectionAty`. I want a test that pins down the quick item's behaviour. It builds `UICalendarHuLiMoreInfoAty`, makes it visible, finds the `R.id.quickitem9` `TextView` and checks that it has a nonzero width and height, so the click reflects something a user can actually reach. It then clicks the item and reads the next started activity through `results`.

Two things must hold. First, the result count must be below `LunarCalendarUtil.getDaysInMonth` for today's year and month. That rules out the "every day" result. Second, every returned item's `yi` must contain the button's own text, not a hardcoded string, so the test follows the label if it ever changes. A list that is empty would pass both checks. That is acceptable, since a month with no trading day is plausible.